The PIN callbacks `onPinResult` and `onPinError` name their string argument `errCode`, but it carries codes that mean success as well as failure. The transaction-PIN settings screen, for example, treats "CFG_000005" in `onPinResult` as "update complete" and shows the completion popup or alert. `onPinError` also names its second string `errMsg`, though it is a result code and not a message text. These names mislead anyone reading or extending the PIN screens. The parameters should be named for what they actually hold, across the base screen and all its subclasses, with no change in behaviour.

Today `PinTranSettingActivity` overrides `onPinResult(Context, String errCode, Object result)` and branches on `actionCode` (8464, 8467, 8465). Inside each branch it compares `errCode` against "" or "CFG_000005". An empty value leads to `isInputValid()` and `requestTranPinUpdate`, or to `resetKeypad()`. "CFG_000005" finishes with a result, or shows the completion alert with a listener. Those are outcomes of a successful call, so calling the value an error code is wrong. `onPinError` has the same problem, and its `errMsg` parameter is only passed on to `super.onPinError` in this class. The base `PinPwdActivity.onPinError` fills `lastErrorMessage` from `result`, not from that string.

The fix is a rename. The first string becomes `code` in both callbacks, and the second string of `onPinError` becomes `resultCode`. I am not adding a wrapper type or new constants. I want the change to be purely about naming and easy to review, with every comparison and call left exactly as it is. Java overriding does not depend on parameter names, so the subclasses would compile with the old names too. But leaving the base and subclasses out of step is the inconsistency I want to remove, so `PinPwdActivity`, `PinTranVerifyActivity` and `PinLockSettingActivity` get the same names. Any other overrides or callers of these two methods still need a look.

The risk is a missed reference inside a method body. Because `errCode` stops being a parameter, a leftover use should fail to compile, unless a field with that name exists that it could silently bind to. I will check for such a field. While renaming I notice that the 8465 branch tests `"".equals(code)` twice, so its second arm cannot run. `onPinError` also ORs `"".equals(code)` with itself. I am keeping this change free of behaviour changes, but those conditions deserve their own look, because the lock-settings screen checks a different code ("CFG_000002") at the matching spot.

A test should fix the current behaviour for each `actionCode`. For 8464, 8467 and 8465, an empty code with valid and invalid input, and "CFG_000005", should each lead to the same request, keypad reset, finish or alert as before. In `onPinError`, "CFG_000005" should still finish with a false result.